The envelope parser still relies on the old ASN.1 codec and its parse-result type. Other crypto classes are moving to the shared codec in app.codec. This one should do the same, so there is a single element model and it keeps compiling once the old codec goes away.

ParsedEnvelope currently imports ByteCodec from app.asn1 and uses a ParseResult type for what the reader calls return. It skips the outer header, then reads the version integer. Next it reads the header of the following element and copies as many bytes as that whole element spans, starting at offset zero of the input, into prefix. It then reads an octet string for keyData. Last, it keeps the final 20 bytes of the input as trailingBytes. The sibling classes, such as EnvelopeDecryptor, TagRecord and Certificate, are switching to app.codec.ByteCodec, which returns Asn1Element. That type exposes consumed, contentLength, intValue and content. If this class stays on the old API, the package splits across two codecs.

I'll switch the import and the result types. The octet-string read becomes the generic readValue, taking .content in place of .value, the same way the decryptor now reads the OID. readInteger and readHeader keep their names in the new codec. The offset arithmetic stays as it is. I still need to confirm that readValue returns only the content bytes, without the tag or length, so that keyData is unchanged. A test should parse a known envelope and check version, prefix, keyData and trailingBytes byte for byte.